The Firebase messaging service writes log messages and a few comments that begin with stray "?" or "??" characters. These look like emoji markers that were lost to a bad character encoding somewhere along the way. The question marks add nothing. They clutter logcat output and make the messages harder to read and search, and a reader could take them for real warnings or confusion. Please clean up every affected log line and comment in the service so that the text reads plainly. Nothing about when or what the service logs should change.

Many log calls in the service start their message string with "?? ". This covers the onNewToken announcement, the missing user_id warning, the notification-only payload dump, the "DATA:" dump, the custom view success and fallback messages, the per-attempt token upload success and failure lines, and the POST_NOTIFICATIONS permission warning in notifyNow. Two comments also start with "? ": the one above onNewToken and the one above the GURU 777 brand replacement. The pattern is the same every time, a question mark standing where a decorative symbol probably used to be. The most likely cause is that the source passed through an encoding that could not represent those characters and swapped in "?".

I considered putting the emoji back. I decided against it. I don't know what the original symbols were. Non-ASCII text in log strings is exactly what broke here. Plain text is also easier to grep in logcat. So I am removing the "?" prefixes and the space after them. The remaining text of each message stays as it is: "NEW TOKEN received", "user_id missing. Token saved; will upload after login.", "token upload attempt " + i + " => HTTP " and so on. Anyone who already filters logs by those words keeps working.

This has to be text-only. No condition, return, or argument changes. The missing-uid branch still calls markPendingUpload(true) and returns. The fallback branch still builds the standard notification when rv is null. The upload loop keeps its success check of code >= 200 && code < 300 and its sleep of 1200L * i. notifyNow still returns early on Android 13+ when the permission is missing. The log levels stay as they are: d, w, and e.

I need to be careful not to touch question marks that carry meaning. The ternaries in the notification-only path, such as (n.getTitle() != null) ? n.getTitle() : "KISMAT 555", use "?" as an operator. The regex "(?i)GURU\\s*777" needs its "?" for the case-insensitive flag. Only question marks that open a string literal or a comment are artifacts. The comment "// -------------------- Detect intent/type --------------------" never had one, so it stays. The tag and the user-facing notification strings such as "KISMAT 555" and "New update" stay too. I should also scan the rest of the file, beyond the spots I already know about, for any other "?? " prefix I missed. The other Java sources in the project probably deserve the same check later. The request is limited to this service, though, so I am changing only this file.

Since the edit only touches literals and comments, there is no behavior to unit test in the usual sense. Still, a few things are worth pinning down. First, the file compiles, which proves the ternaries came through intact. Second, a brand-replacement check: a title containing "Guru777" or "GURU 777" is still rewritten, which confirms the (?i) flag survived. Third, a grep of the file for a literal beginning with "?" or a comment beginning with "// ?" comes back empty.

If the project has a lint step or a check that source files stay ASCII, that would keep this from happening again. Whether such a check exists still needs a look before I suggest adding one.